The Compose UI code refers to design tokens and color constants under inconsistent names. Spacing tokens are written as CozeTokens.Spacing.S4 in some files and CozeTokens.Spacing.s3 in others. Radius tokens appear as RoundedMd and RoundedSm. The shared new-agent colors are lowerCamel, such as newAgentSecondaryText. The wanted outcome is one naming scheme across all screens: lowerCamel for token members and PascalCase for the color constants. That keeps the call sites consistent and readable, and ideally satisfies the project's naming lint.

This template detail panel uses CozeTokens.Spacing.S4 and S1 for its padding and spacedBy gaps. It also uses the lowerCamel color values newAgentSecondaryText, newAgentMutedText and newAgentTertiaryText for the name, the description and the install-count text. Other screens, such as SelectableAgentCard, already use lowercase spacing members like s3 and s2. So the token object is probably being renamed to lowerCamel members, and the shared color values to PascalCase, which matches the usual Compose convention for constant-like colors. I could add aliases that keep both spellings. That would leave two names for the same token and not settle anything, so I would rather rename at every call site.

The work here is purely mechanical. The layout does not change: same padding, same gaps, same blank-description skip, same install-count guard. Only the references change. The same rename has to land everywhere the old names appear. That includes the loading skeleton's Spacing and Radius uses and the extension prompt's colors. Because there are no aliases, any file I miss fails to compile. A clean build is the main check. Any existing screenshot or layout tests for these panels should still pass unchanged. One thing still needs a look: the skeleton comment that mentions "S3 + S1 + S3" should probably be updated to the new names so it stays accurate.